The goal insights tests for Go users run on the bare Robolectric runner with a plain Application. Every other test in the suite sets up its own environment, which is inconsistent. Go-user tests should run in the same app-like host environment as the rest of the suite, so that all the tests exercise the app the same way.

At the moment GoalInsightsGoUserTest is annotated with RobolectricTestRunner and pins @Config(application = Application::class). That gives a bare Application and leaves the environment to the test base or to per-test wiring. The sibling tests are moving to a shared runner, AndroidHostRunner. SelectGoalActivityTest and EditGoalActivityTest are dropping their hand-rolled ModuleFactory initialisation and Rx scheduler overrides in favour of a SocialServer login. GoalInsightsFreeUserTest gets the same runner swap as this one. I want this class to follow the same convention rather than keep its own Robolectric configuration.

The edit to this class is small. I replace the runner annotation, drop the Config annotation, and remove the now-unused Application, RobolectricTestRunner and Config imports. The test body and GoalInsightsTestBase stay as they are. I still need to check that the base class's setup doesn't conflict with what the host runner provides, for example by initialising modules twice. The existing assertion on the goal's insight and the progress computed from the run should keep passing unchanged under the new runner.